The widget anchor feature carries misleading names. The JSON key is "anchor", but in code it shows up as originPos/absolute, offsetX/offsetY, setOrigin, and a "visible" flag that actually gates the anchor. Readers mistake this for origin or visibility logic. The names should match what the feature does.

WidgetNode reads the JSON "anchor" key into originPos and sets absolute to whether it was present. Widget then passes these to setOriginPosition. That method calls setOrigin to store offsetX and offsetY on the layout Bounds, then stores the flag into layout.visible. The name "visible" is the worst of these. getOffsetX and getOffsetY return the offset only while that flag is set, and computeOffset scales the width and height by them. So the flag means "anchored", not "visible", and anyone reading layout.visible elsewhere would misread it.

I rename the concept consistently: anchor and anchored in WidgetNode; anchorX, anchorY and anchored on Bounds; getAnchorX/getAnchorY and setAnchor overloads on Widget. I also update the doc comments, including the one that names setAnchor as the setter that always bumps version. Behaviour must stay the same, and the JSON key "anchor" is unchanged. Every other user of the old names, probably including Bounds itself, still needs a look. A test should check that a node with an "anchor" entry gives a computeOffset scaled by it, and that a node without one gives zero.